The shift-notes comments repository fails to compile. Its calls that create a comment, update a comment and fetch comments (top-level and replies) pass their arguments to the GraphQL operation classes by parameter names that those classes do not accept. Other repositories have the same problem with the same operation classes, each using its own set of names. I want shift-note comments to build again and to behave as before: the same holder, comment text, mentions, attachment ids, shift-note commentable type, page size of 50 and empty cursor go into each request.

In this repository, `CreateCommentMutation`, `UpdateCommentMutation` and `GetCommentsQuery` are built with named arguments: `parent`, `holder`, `text`, `mentions`, `holderType`, `attachments`, plus `id` for the update and `perPage` and `afterCursor` for the query. The checklists and lost-and-found repositories build the same classes with names such as `parentId`, `holderId`, `commentableType`, `commentable`, `limit`, `cursor`, `first` and `skipTotal`. These sets cannot all be right. Probably none of them is, because Kotlin only allows named arguments when the constructor's parameter names are visible to it, and these classes most likely come from Java. That would explain the compile failure.

I could pick one set of names and apply it everywhere, but I cannot check any name against the constructor, so another guess would just move the error. A builder would be a bigger change than needed. Passing the arguments by position depends only on the declared order and the types. The current call sites already appear to list the arguments in that order: parent (id for the update), holder, text, mentions, commentable type, attachments for the mutations, and commentable type, holder, parent, page size, cursor for the query. So I keep every value and its place and drop the labels. The attachment mapping with `InputPreparedAttachment.builder()`, which sends ids only, stays the same.

Positional arguments bring one risk. Several arguments share a type: the parent, page size and cursor are all wrapped in `Input.optional`, and the holder and text are both plain strings. If two same-typed values swap places, the code still compiles but sends the wrong request. I have to check the order against the operation class itself, not only against the old labels. The top-level fetch passes `Input.optional(null)` as the parent, and that has to stay in the parent slot. Other repositories need the same fix, and the lost-and-found and checklists repositories are already part of it, but any other file that builds these operations with named arguments still needs a look.

A test should build each operation the way the repository does and check its variables: the holder id in the holder slot, the text, the mentions, the commentable type `LOGBOOKS_SHIFT_NOTE`, 50 as the page size, an empty cursor, and a parent that is null for top-level comments and the comment id for replies. That would catch a silent swap that the compiler cannot catch.